In the storage-permission branch for picking a gallery image, the runtime permission name sits in a variable called `msg`, as if it were message text. The grant check compares against a bare `0` rather than the platform's named "granted" result. Nearby, in the location option loop, the Bundle passed to InputDialog is called `position`, which reads like an index. These names mislead anyone reading the code. The wanted outcome is that each name and comparison says what it means, with behaviour left exactly as it is.

When gallery access is requested, the code picks READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below that. It stores the result in `msg` and uses that value three times. It passes it to ContextCompat.checkSelfPermission and compares the result with the literal `0`. It passes it to shouldShowRequestPermissionRationale. It hands it to storagePermissionLauncher.launch. The value is a permission string, not a message, and the real message text is a separate literal given to showPermissionTip. The name `msg` invites confusion. I rename it to `permission`.

For the grant check I compare against PackageManager.PERMISSION_GRANTED and import PackageManager. That constant is 0, so the comparison evaluates the same way but now states its intent. I thought about lifting the permission choice into a helper, but it is used in only this one branch, so a rename is enough. In the location loop, the Bundle that gets "OPTION_POSITION" set to `i` is named `position`, which sounds like the index itself. I rename it to `args` to match the `arguments` property it is assigned to. The loop keeps its current behaviour: it still opens one dialog for every item whose key is "地点". Changing that would be a behaviour change, and this work is a pure refactor.

There are no edge cases beyond confirming that every use of the old names is updated, since Kotlin would fail to compile on a missed reference. No other file depends on these local names. The version threshold and dialog texts stay exactly as they are. A test, if any, should pin down the outcomes of the three-way `when`: the granted state runs storagePermissionAction, the rationale state shows the tip, and otherwise the dialog is shown and the launcher receives the correct permission string for each API level.